The dialog code in PlayActivity is hard to read and review. Its click listeners are called dialogOnClick1, 2 and 3 in several places, so the name does not say which one handles item selection, confirmation or cancellation. Other names are also unclear: a temporary tt holds a player index, a local variable is capitalised as Hour, handler parameters are arg0 and arg1, showNotice takes a parameter called perspective that is really the title, and a mode comment mentions playerList instead of the real list. I want names that describe each role, with no change in behaviour.

PlayActivity builds its AlertDialogs from anonymous listeners. In the single-choice helper, the multi-choice helper and the witch decision dialog, each listener is a local named dialogOnClick1, dialogOnClick2 or dialogOnClick3. The first records the tapped item (selectedIndex = which) or toggles a checkbox. The second runs the confirm logic. The third handles cancel. Nothing in the names says this, so anyone reading the builder chains has to scroll back up to learn which one goes to setSingleChoiceItems, setPositiveButton or setNegativeButton.

I am renaming by role: itemListener for the single-choice item handler, checkListener for the multi-choice OnMultiChoiceClickListener (it handles check state, not a plain click), confirmListener for the positive button and cancelListener for the negative button. I use the same names in all three dialog sites so the pattern is the same everywhere. I considered pulling the listeners out as shared fields or named inner classes. I decided against it because each one closes over final parameters such as mode, role and count, and over state specific to each site. Turning them into classes would mean passing that state in, and this task is about readability, not structure.

In the mode 0 confirm branch, tt holds the zero-based player index parsed from pendingNumbers. That value is written into playerRoles and then copied into selectedIndex. The name playerIndex fits what the nearby comment already describes. The order stays the same: the parse happens before the possible pendingNumbers.remove(selectedIndex). Keeping that order is the one detail I must not break while renaming, because removing first would shift which element the index points to.

The smaller cleanups follow the same idea. In the speaking-order helper, Hour becomes hour so it matches minute and Java local naming; the expression (hour + minute) % aliveNumbers.size() is unchanged. showNotice's first parameter goes from perspective to title, since it goes straight into setTitle. In showNotice and in the confirm dialog with 好的/取消, the arg0/arg1 parameters become dialog and which to match the other listeners. None of these inner dialog parameters shadows anything the bodies use: they only touch handler, confirmed and fields. The comment above askMultiChoice says mode 0 uses playerList, but the parallel code path uses pendingNumbers, so I am correcting it. I should still confirm that askMultiChoice's mode 0 really reads pendingNumbers.

All of these are local variables, parameters or comments, so nothing outside their methods refers to them and no other file needs to change. The one place a clash could happen is where a listener's lambda-free anonymous class declares a parameter named dialog while the enclosing method also has a local Dialog dialog. In the single-choice helper and the witch dialog, that local already exists alongside the anonymous classes' dialog parameter, and Java allows an anonymous class method parameter to shadow it. So naming the showNotice handler parameter dialog is fine too.

Since behaviour should not change, the useful checks are regressions. Assign roles with and without a judge and confirm that playerRoles gets the right one-based-minus-one index and that pendingNumbers shrinks only when noJudge is false. Check that cancel in mode 1 still reports -1. Check that the witch dialog still leaves both indices at -1 on cancel. Check that the announced first speaker and direction still follow the hour and minute formula.